List click handlers report taps through several overlapping callback interfaces (AdapterContext and more than one SeriesActionListener), each with its own method names. Screens have to implement whichever one a given adapter happens to use. Consolidate on one shared listener contract so every list reports item and widget clicks the same way.

Right now BannerClickListener reads bannerAdapter.listener as an AdapterContext and calls onBannerClick(banner, position, widgetPosition). It does nothing when the listener is null. Other handlers do the same kind of thing against different types and names: onSeriesAction, onCategoryClick, onContentItemAction, onSeriesClick. So a screen can't just implement one interface and receive every list's events. I'm folding all of these into a single adapter.SeriesActionListener with default no-op methods. That lets screens override only what they care about instead of stubbing out every callback.

In this file the banner tap maps to onItemClicked(item, position, widgetPosition). It keeps the same argument order, and the null-listener guard stays. This compiles only if Banner is a ContentItem, so I probably need to confirm that. BannerAdapter.listener also has to change its declared type to the new interface, and every screen that assigns it has to override onItemClicked. Otherwise, because of the default methods, the tap goes nowhere without any error. A test should check that a banner tap calls onItemClicked with the banner, its position and the adapter's widgetPosition, and that a null listener is harmless.